When the referral screen is opened straight from a link, so that nothing sits below it on the back stack, its back arrow has nowhere sensible to go. The arrow should lead home in that case and still go back normally otherwise. Packages and gift vouchers need the same fix, so that no deep-linked screen strands the user.

Right now kind 0 in ReferralFragmentCallback calls AppUtilsKt.navigateUp(fragment). That works when the referral screen was reached from inside the app. When it is the first screen after a cafeapp://referral link, though, there is nothing below it to go up to. The arrow then probably does nothing or leaves the navigation in an odd state, when the user expects to land on home.

I'm switching to navigateBackOrHome: go back if anything lies below, otherwise go home. Making navigateUp itself fall back to home would also change every other caller, and I only want this for these screens. The same swap applies to PurchasableListCallback. GiftVoucherMainFragment's bare popBackStack() also needs it, since that is the same gap. I also update the class comment to describe the new kind 0 behaviour. The links test should open each of these three links and press that screen's arrow, then check it lands on homeNewFragment. That covers referral and gift vouchers via ic_fav and packages via b_toolbar_left. Separate checks should confirm that in-app back still returns to the previous screen, for example the store map returning to the store list.